The merchant app's screens each hard-code their own full API address, and these disagree. Registration, login, password recovery, shop certification, the shop home page, and the technician and service lists point at several different hosts, some over http and some over https. We want every screen to reach the same backend from one shared definition, so that switching or fixing the server address is a single edit.

Today RegistActivity builds its requests with literal strings. It uses one for the verification-code POST, one for the username-uniqueness GET and one for the registration POST, all on a host that differs from the ones ForgetActivity, LoginActivity, ShopCertActivity, ShopFragment, RadioActivity and BaseActivity use. Fixing the hosts by hand in each file would repeat the problem, so I'm introducing a constants class, com.fm.castillo.constants.Urls. It has one field per endpoint: CODE, UNIQUE, REGIST, LOGIN, FORGET, PASS, SHOPMAIN, CHECK, CERTIFY, GETTOKEN, ADDPROJECT, TECHS and TECHSERVICE. Every call site then references those fields.

The templated paths need care. CHECK and TECHSERVICE must keep the literal "<store_id>" and "<tech_id>" placeholders so the existing replace calls keep working. Note that RadioActivity passes "0" when no tech extra is present. The registration screen's request parameters, bean classes and handlers stay unchanged; only the URL argument moves. Any other screens not yet converted still need a look, so that no literal host is left behind. A test should pin down that each Urls field resolves to the expected path on one common base. It should also check that the placeholder constants still contain their tokens, so that replacement yields the right per-id URL.